Track mixer settings are lost whenever a multi-track project is saved and reopened, or recovered from its autosave. This covers mute, solo, volume, pan, the EQ/reverb/delay switches, the EQ type and bands, and the reverb and delay parameters. Each track comes back at its defaults. Deleting a track also leaves its settings behind in the mixer state, so the tracks after it show the wrong mix. Each track's mix should be written with the project, restored on open, and follow its track when an earlier track is removed. Users who build a mix and reopen it later depend on this.

RMVolPanInfo keeps per-project mixer state in a static map of State objects keyed by project handle. Each State holds a list of Track entries carrying mute, solo, volumeDb, pan, the eqOn/reverbOn/delayOn switches, an EQ with nType and bands, an RMReverbFilterInfo, and an RMDelayFilterInfo. The state lives only in memory and is indexed by track position. Nothing serialises it, and nothing shifts it when a track goes away. Removing track 1 leaves track 2's settings at index 2 while that track now sits at index 1. The record track index can go stale the same way.

I will add three static, synchronized entry points keyed by handle and track index. trackDeleted drops the entry at the index when the list is long enough, moves recordTrack down if it sat above the removed index, and bumps effectSerial so listeners refresh. trackLine returns a tab-led string of the track's fields for a "mix" line in the project file, or null when the track has no entry. It lists the flags, volume, pan, EQ type, reverb ID, the nine reverb floats and the four delay floats, then every EQ band. The reverb ID has its tabs turned into spaces so it cannot break the field split. loadTrackLine reverses this. It creates the State and pads the track list as needed, then parses field 1 onward, because field 0 holds the track index once the project model has read the line. It copies at most as many bands as the EQ holds, so a file with a different band count does not overflow.

I am keeping the mixer state where it is rather than moving it into RMProjectModel's Track. The project model only collects the "mix" lines while loading and applies them after it has a handle. Loading runs before the handle exists, which is why open replays the stored lines through loadTrackLine once it has one. The writer in the project model still needs to emit trackLine per track, skipping nulls. The track-delete path must call trackDeleted. Older files without "mix" lines simply load defaults.

Tests should save a project with a non-default mix on several tracks and reopen it, including through the autosave path. Every field, including the EQ bands and a reverb ID with a tab in it, should survive. Deleting a middle track should shift both the following settings and the record track.